The dialog and toast helpers still use pre-API-26 habits. They cast `findViewById` results explicitly, as in `(ViewGroup) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`, and they pass a bare `0` as the dialog style to `setStyle`. These casts are redundant now that `findViewById` is generic, and the magic number hides intent. Lint flags both. The code should read cleanly and state its intent, with no change in behavior.

In `ButtonDialogFragment` the constructor stores `0` in a local `style` and passes it to `setStyle`. That zero is the normal dialog style, so I pass `STYLE_NORMAL` and drop the local. The value stays the same and the name says what is meant. `ProgressDialogFragment` passes the literal `0` in the same way, so I change it to match. Every `findViewById` result in these classes also carries a cast. That covers the `ViewGroup` passed to `setupContent`, the container given to `View.inflate`, the container we add `contentView` to, and the button bar. Since `findViewById` is generic, the target type can be inferred from the assignment or the parameter.

Inference only works if the argument's target type is concrete. `setupContent` takes a `ViewGroup`, and `View.inflate` takes a `ViewGroup` root, so both infer correctly. The same cleanup applies to the `TextView` and `FrameLayout` lookups in `AlertDialogFragment`, `ProgressDialogFragment` and `ToastManager`. Runtime behavior does not change. An unchecked cast still fails at the point of assignment if the view type is wrong. The null check on `buttonBar` still works, because casting null always succeeds. A test only needs to confirm the project compiles and that the dialogs still inflate, show their content and show the button bar as before.